When a push message arrives, the notification's small icon is set from a hard-coded integer resource ID. That number is not guaranteed to point at the notification icon after resources change. The icon should be referenced by name so it stays correct across builds.

In MyFirebaseMessagingService, the notification builder for channel "com.obbezo.chunyimypush" calls setSmallIcon with a raw integer. Resource IDs in the generated R class can shift whenever resources are added, removed or renamed. A frozen literal can then point at the wrong drawable or at nothing, which at best gives the wrong icon and at worst makes the notification fail. The fix is to import the app's R class, com.obbezo.chunyi.R, and use R.mipmap.ic_notification. The compiler then resolves the reference, and a missing resource fails the build instead of misbehaving at runtime.

The same literal-ID pattern runs through the custom views: RefreshRecyclerView, RecyclerViewBar, LoadHeadView, LoadFootView and StateView. Those get the same treatment at the same time. I still need to confirm that ic_notification exists under mipmap and really is the intended icon. A test should post a message and check that the notification's small icon resolves to that resource.